Tapping a row in the complaint-type list hands the row's bean to a listener method built for position-based list clicks. Complaint rows should open the complaint report for the tapped type through a callback that takes the item bean, keeping row selection working.

ComplaintClickListener has two branches, the type-0 case and the default case. Both read the bean from ComplaintTypeAdapter.getItem(position) and pass it to adapter.listener.onItemClick. The adapter's listener field is being retyped to ItemCallback, whose single method is openComplaintReport(Object itemBean). onItemClick(int position) now belongs to the separate ClickListener interface, which OptionClickHandler uses. Once the adapter switches types, the old call no longer matches, so both branches must call openComplaintReport with the same cast bean.

I am keeping the existing casts. The two branches cast to differently qualified ComplaintTypeBean classes, and whether those resolve to the same type still needs a look. I leave that alone here. Whatever implements ItemCallback for this adapter probably needs updating. A test should tap a complaint row and check that openComplaintReport receives the bean at that position.